Creating a batch reports success even when it fails. Any reply from the server, including an error status, shows "<name> created" and closes the batch-name screen along with the two screens behind it. A network failure does nothing at all, so the user gets no feedback. The admin needs to see when a batch was not created, and the screens should stay open so they can try again.

Today the Retrofit callback for ApiService.addBatch treats every onResponse as success. It toasts batch_name plus " created" and calls finish on ActivityAddBatch.fa, ActivitySubject.fa and this screen. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx reply still looks like success and tears down the flow. onFailure has an empty body, so a timeout or lost connection gives no sign at all.

I'll put a response.isSuccessful() check at the top of onResponse. On failure it shows a short "Batch could not be created" toast and returns early, which leaves all three activities open for a retry. onFailure gets the same toast. I'm not parsing the error body or checking fields inside ClassSubjectResponse; a 2xx that still carries an application-level error would pass as success, and that is probably worth a look later. The header comment needs to say that only a successful reply closes the screens. A test should pin down three cases: a 2xx reply finishes all three screens and shows the created toast, a non-2xx reply keeps them open and shows the failure toast, and a thrown failure shows the failure toast.